ARouter paths are hard-coded as string literals on each activity's @Route and again at each navigation call. Some are misspelled, like "/main/other/LogoggActivity". Any mismatch between declaration and caller silently breaks navigation. Route paths should be defined once in a shared place so declarations and callers always agree.

Right now AccountLogOffActivity declares its route as the literal "/main/other/LogoggActivity". PersonInfoActivity repeats that exact string when it navigates to log-off. The same pattern repeats across the module: the web view route "/main/ui/WeViewActivity" is typed out in AboutActivity twice, and the alarm list path is typed out in SearchActivity. The two sides only stay in sync by copy-paste, and the typos ("Logogg", "WeView", a settings route that says "SearchActivity") show how fragile that is. I'll put every path in a constants class in the common config package, next to MqttConfig, and reference it from both the annotation and the build() calls. I'm using constants rather than helper navigation methods because @Route needs compile-time constants.

For AccountLogOffActivity this means importing RouterPath and pointing @Route at RouterPath.LOGOFF_ACTIVITY. I also have to update every caller in the same pass. Otherwise a caller still using the old literal stops matching if the constant's value is ever corrected, and the failure only shows up at runtime. Tests should check that each annotated path resolves from its caller, especially log-off from PersonInfoActivity.